Several views, ProfilePagerView among them, pass bare integers such as 0 and 8 to setVisibility. Readers must remember which number means visible and which means gone, and some spots carry comments just to explain it. The calls should use the named View constants so intent is plain.

In ProfilePagerView, the method that resets the card scale then shows the divider and ageView by passing 0 to setVisibility. resetScale hides the divider and ageText by passing 8. These numbers match View.VISIBLE and View.GONE, so the code behaves correctly but reads poorly. The same pattern probably appears across the UI code, including the upsell view holder, ProfileInteractionsView and the add-on upsell fragment. There, the observable visibility fields are also set with bare ints.

I will swap each literal for View.VISIBLE or View.GONE and add the android.view.View import wherever it is missing. The values stay the same, so behavior does not change. Neither site in this file uses INVISIBLE, so I must not mix up GONE and INVISIBLE. A test only needs to confirm that resetScale still leaves the divider and ageText GONE, and that the other path still makes them VISIBLE. Comments elsewhere that explain the numbers could be dropped later.